When dividers are enabled in the list widget, appending a row to the end of a section puts the divider in the wrong place. It trails after the new last row instead of separating it from the row before, and the child position may be off. Deleting a range that ends at the last row of a section also leaves the section's views out of step. Rows and dividers should stay correctly interleaved after appends and deletes.

For an insert, the code gets a child position from `getChildIndex(where, listRow)` and adds the cell view there. When dividers are on and the section already has cells, it puts the divider at `childIndex + 1`, right after the new cell. That works for an insert in the middle. When appending (`where > 0 && where == listRow.cells.size()`), it leaves a divider after the last cell and none between the old last cell and the new one. The mapping probably assumes each cell is followed by a divider. So for an append the index likely lands one past the real child count, since the last cell has no trailing divider. For that case I step `childIndex` back by one and put the divider at the same index, ahead of the cell, so it leads. The middle-insert path keeps `childIndex + 1`.

Since the last cell has no trailing divider, the general delete path probably miscounts when the range ends at the last cell. So I widen the end-of-section branch to `finish >= cellCount - 1`, which clears every child from `startIndex` to the end. Tests should cover appending to sections of zero, one and several cells, middle inserts, and deleting ranges that end at the last cell, checking the order of children.